Observers registered on this value holder currently get each new value pushed to them. In this build, dispatch should be a no-op, in line with the no-op logging and monitoring elsewhere: no observer should be called, deactivated or have its version tracked.

Right now `b` checks that the wrapper is `active`, deactivates it through `activeStateChanged(false)` when `shouldBeActive()` fails, skips it if `lastVersion` is already at `this.e`, and otherwise updates `lastVersion` and passes `this.c` to `observer.accept`. In `c`, a non-null initiator gets only that single `b` call, and the pass restarts only if a nested dispatch invalidates it. The goal is for nothing to reach observers, so I am emptying `b` instead of adding a flag to every caller. I keep `observerWrapper.getClass()`, which leaves the null check in place: passing null still throws.

Once `b` does nothing, the initiator branch in `c` has no purpose, so I am dropping it. Every pass then goes straight to iterating `this.b`, which probably still calls `b` on each entry and so has no effect. The `g_3` restart loop and the rest of `c` stay as they are. Tests should check that after a value is set, no observer's `accept` runs, `lastVersion` stays the same and `activeStateChanged` is never called, whether or not an initiator is passed.